The view model behind the notifications panel is called ConversationViewModel. The name suggests it handles conversations, but it actually drives the notifications panel fragment and its unread counter. That misleads readers. The class should carry a name that matches its role in the notifications panel, and every reference to it should follow.

This file defines onGetInTouchWithUser as an extension function on ConversationViewModel. It runs conversationSvc.getDirectConversation on the io dispatcher through ConversationUtils.awaitResultCall. The same class's nested ViewModelFactory is what MainActivity injects as notificationsPanelVMFactory, and the class itself is what NotificationsPanelFragment obtains through activityViewModels. Its own doc only mentions an unread counter pushed through the event bus. So "Conversation" describes a dependency, not the class's purpose. I'm renaming the class to NotificationsPanelViewModel instead of adding a type alias, because an alias would keep the misleading name alive.

Here only the import and the receiver type of the extension change, and the body stays as it is. The sibling extensions also need updating: handleMissedOutCallNotificationClick and handleMentionNotificationClick. So do the nested ViewModelFactory with its Provider generic, the MainActivity injections and the fragment. The generated EventBusIndex registers subscribers by class literal, so its entry has to be updated or regenerated, or onActivityStreamUnreadCounterUpdate stops being delivered. The DI wiring also probably references the type and still needs a look. A test should confirm that the panel still receives unread counter events after the rename.